Calls to `GlobalConfig.getInstance().getContext()` across the music logic code, including `PlayerLogic`, wrap the result in an explicit `(Context)` cast. The casts are noise. They make each call site look as if the value's type were in doubt. The goal is plain calls with no cast and identical runtime behaviour.

In `PlayerLogic`, two places cast the global context. One is where the audio player is initialised through `AudioPlayerHelper.init`. The other is where a `Context` local is taken before the network check in audition-log reporting. The same pattern repeats in database managers, download code, upgrade callbacks and utilities. Before I drop the casts, I need to confirm that `getContext()` is declared to return `Context`. If it returns something wider, removing the cast breaks compilation instead of just tidying. I'd rather strip the casts at every call site than add a typed wrapper, because the getter itself should already carry the type.

Behaviour should not move. A null context passes through a reference cast unchanged, so null handling stays exactly as it is, for example `OfflineDbMgr`'s null check and `PerfReporter`'s guard. Some files imported `android.content.Context` only for the cast, and those imports become unused and should go. `PlayerLogic` still declares a `Context` local, so its import stays. Verification is mainly that the whole project compiles cleanly. Player initialisation and audition-log reporting should behave as before.